When the buffer's timer runs its purge while a request is putting resources into the buffer, resources that were just put can go missing, so a later fetch by their key fails. The buffer needs to keep every resource put into it, whatever the timer is doing at the time. Otherwise users get spurious "no resource" errors under load.

The buffer is shared between request threads and the timer that purges it. Putting and purging are probably not coordinated: purge likely walks or replaces the underlying storage while a put writes to it. An entry can then be dropped, or the purge can fail partway through. A quiet lost put is the worst outcome, because the caller already holds a key that no longer resolves. I want put, get and purge to agree on a single consistent view, either by guarding them with one lock or by moving to storage that handles concurrent access. Whichever I choose, purge must still drop only entries that have really expired, and a fresh put must never look stale. Alongside this, ResourceServlet should stop catching NullPointerException and check for null from get instead.

The test should force the race rather than hope for it. One thread puts a trivial PBufferedResource many times and records the keys. Meanwhile the main thread calls purge in a loop for as long as that thread is alive. After join, every recorded key must return the same resource from get. The keys list is only written by the putting thread and read after join, so it needs no locking of its own.